Tapping a category row in the schedule category picker can report the wrong category. After the list changes, it can report a category for a position that no longer exists. Tapping a new row also notifies the pick listener twice. Each tap should report the category actually under the finger exactly once, including a tap on the row that is already selected.

Right now onBindViewHolder sets a click listener that captures the bound `position` in the lambda. If items are inserted, removed or moved without a rebind, the row keeps its old index. A tap then selects and reports whatever category now sits at that stale index, or one past the end. I'll read `holder.getAdapterPosition()` when the click happens instead. If it returns `RecyclerView.NO_POSITION`, meaning the holder is being removed or a layout is pending, I'll ignore the tap rather than index into `categories` with -1.

The second problem is in onItemClick. `select` already calls `onPick` when the position changes, and then onItemClick calls `listener.onPick` again on every tap. So a tap on a new row fires twice. I could strip the callback out of `select`, but other callers probably rely on it, so I'll leave `select` alone. Instead I'll record `selectedPosition` before calling `select` and call `onPick` myself only when the tap lands on the row that is already selected. A test should check that a tap on a new row gives one callback, that a tap on the selected row gives one, and that a tap after removing an item reports the item now shown.